Application startup has two gaps. The device's Android ID is never recorded, and the device details are never logged, so logs and server traffic cannot be tied to a particular device. Also, the device description the app reports is built locally from manufacturer, model and OS version, and can drift from the device name kept in shared app state. Separately, if startup runs more than once in the same process, WorkManager is initialized again and can fail. Startup should record the device identity, log it, report one consistent device description, and start background work exactly once per process.

Today the startup routine records the app version, installs the software-update handler and sets the job hooks. It never reads the device's ANDROID_ID. `getDescription()` builds its own string from `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE`, the SDK level and the version label. Near the end of startup, `WorkManager.initialize` is called with no check. WorkManager allows only one initialize per process, so if this setup path is ever re-entered, the call can throw.

I plan to read `Settings.Secure.ANDROID_ID` from the content resolver early in startup, right after the version info is set up. I'll hand it to `AppState.registerDeviceId` and then call `AppContextHelper.logDeviceInfo(this)`, so the device summary goes into the log once at start. `getDescription()` will then return `AppState.getDeviceName()`, so there is one source for the device summary instead of two strings that could drift apart. I should check that `getDeviceName` still includes the app version, because the old description did. If it doesn't, callers of `getDescription` lose the version.

For WorkManager I'll add a static `workManagerStarted` flag and guard the initialize call with it. A static field lives exactly as long as the process, which matches the once-per-process rule. I'm choosing this over catching `IllegalStateException`, because the flag states the intent directly. The flag is not synchronized. That is acceptable only if startup always runs on the main thread, and I believe it does. A test should check three things: running the setup twice in one process does not throw; the device id is registered before anything reads the device name; and `getDescription` matches `AppState.getDeviceName()`.